FetchZonesFromQrReaderUseCase is still marked for injection with the project's own di annotations, Injectable and InjectConstructor. Other use cases and repositories are moving to the standard javax.inject annotations. This one should follow, so that one injection convention applies across the codebase.

Today the class is annotated @Injectable, and its constructor, which takes a MapLayerRepository, is annotated @InjectConstructor. Both come from the in-house di package. The same migration is happening in related classes such as FetchRequestByLocationUseCase, LocationDataUseCase and SupportRepository. Leaving this one on the old annotations would probably break graph building once the container only recognises javax.inject. It would also leave the codebase mixing two conventions.

I map @Injectable to @Singleton and @InjectConstructor to @Inject, matching what the sibling use cases do. I don't switch to constructing the class by hand, because the constructor stays the same and the container should keep supplying the repository. Making it a singleton is a scope decision, and I should check that it holds one instance per graph as before, since the use case holds no state beyond the repository. createFlow and the pass-through of the param string to getMapLayers stay as they are. A test should check that the container can resolve the use case with a MapLayerRepository, and that the use case still forwards the string to getMapLayers unchanged.